The billing deep-link test walks from the launcher to the container with its own private helper, which skips past the assistant screen. Other signed-in tests already use a shared way of following screens. This test should use the same shared navigation so the skip rule is not kept in two places.

Right now the billing test in DeeplinkKeysTest opens the "mymaxis://billing" link and then loops until it reaches a ContainerActivity. Each step calls a private next(screen) and passes the result to SignedIn.open. next pulls SignedIn.nextIntent repeatedly, drops any intent whose component class name contains "Flutter", and returns the first other one, or null. That helper duplicates navigation logic. ProductCatalogTest already moves between screens with SignedIn.follow, so I will use follow here and delete next.

I still need to confirm that SignedIn.follow passes over the Flutter assistant the way next did. If it does not, the loop could stop on the assistant or keep going without end. A null intent is also worth checking: the old code handed null straight to open, so I should see what follow does when nothing comes next. The test should still end with BillsFragment shown in the container.